Our inbox use cases, ScheduleMessageUseCase among them, depend on a ConversationRepository type that lives in the domain implementation's own usecase package. They should all depend on the shared CommunicationRepository abstraction instead. That gives the inbox layer one repository contract and leaves no duplicate, package-local type.

Today ScheduleMessageUseCase takes its messageRepository as a ConversationRepository. It imports that type from com.telmelia.domain.implementation.inbox.usecase, the same package the sibling use cases sit in. Other inbox use cases also depend on that type: AddReactionUseCaseImpl, SendMessageUseCaseImpl, DeleteCallRecordingUseCase, and the updatePendingConversations helper. So the domain code is bound to a local interface rather than the common CommunicationRepository contract. I switch the import and the constructor parameter type to CommunicationRepository and keep the field name messageRepository, so the body of the class should need no edits.

This only compiles if CommunicationRepository exposes every member the use cases call. I still need to check that member by member, not assume it. The dependency-injection wiring that builds ScheduleMessageUseCase must now supply a CommunicationRepository. Tests that fake the repository need to implement the new interface. The existing scheduling tests should still pass, with success and failure mapping unchanged.